The work-thread car series code uses its own car-series bean, `com.belsaren.bean.work.WorkCarSeriesBean`. Other parts of the app probably handle the same car series data elsewhere. The work-thread callback, the presenter, the API and the add-business-opportunity screen should all use the shared car series bean, so the app has one model for car series.

Right now `WorkThreadCallback.onCarSeriesList` takes a `BaseArrayResponse<WorkCarSeriesBean>`. That type runs through the whole chain. `WorkApi.getUSerAuthCarTypes` returns it, `WorkThreadPresenter` passes the whole response to the callback, and the result ends in `ItemAddBusinessOppView`, where `setUserCarIntention` reads `getCarTypeName` and the option-selection handler reads `getCarTypeName` and `getCarTypeId`. I want one model, `com.belsaren.bean.car.CarSeriesBean`, so I am moving all of these signatures over together. A generic type that is swapped in only some places will not compile. I am not adding adapters or a conversion layer. That would keep two models alive, which is the thing I want to remove.

Here the change is only the import and the callback parameter type. I still need to confirm that `CarSeriesBean` has the same getters and carries the same JSON field names that the `lead/car/serial/list` endpoint returns. If it does not, the names will quietly parse as null and the picker will show nothing. I also need to check for any remaining users of the old bean, such as the view model's `getCarSeriesData`. A test should parse a sample response into `CarSeriesBean` and check that the names and ids reach the picker.